AndroidUtilities still gets its application context from the old shared core library holder. The rest of the codebase is moving to a single app-wide context accessor. This file needs to follow along so the old dependency can be dropped. Printing the signing-certificate hash must keep working.

Right now printJksHashAndSha gets the package name it hands to getPackageManager().getPackageInfo from ContextHolder.getApplication(). ContextHolder comes from the shared.core.lib.app package. Other utilities and fragments are moving off that holder, and some of them also use variants in base.utils.lang or foundation.util.lib.env. They are all switching to app.common.AppContext.getContext(). If this file keeps the old import, it ties the module to a library that is meant to go away. The fix is to swap the import and that one call.

I keep the method's own context parameter for getPackageManager, as it is now, and only change where the package name comes from. I could use context.getPackageName() instead, but that changes behaviour for callers who pass a different context. A straight swap keeps this step mechanical. AppContext needs to be initialised before this runs, just as ContextHolder had to be. I should look for any other remaining references to ContextHolder in the module. A check should confirm the method still logs the same hash once the app has started.